Deleting, updating or querying a single customer-service chat record through its row address, such as a custom_service_record URI ending in an id, currently acts on the whole table. The id is ignored, and only the caller's selection narrows the rows. A delete with a null selection on one record's address therefore wipes every chat record. Addressing one record should act on that record alone, and any selection the caller passes should still apply on top. Table-level addresses should behave as they do today. This matters in both provider authorities that expose these records.

Right now the UriMatcher maps both "custom_service_record" and "custom_service_record/#" to the same code: TYPE_CUSTOM_SERVICE in this provider and 10 in the provider2 one. In query, update and delete, that case only picks the table name and passes the caller's selection and selectionArgs straight to SQLite. Nothing reads the trailing id, so an id-bearing URI behaves exactly like the table URI. The comment above the matcher entry even says so. The usual pattern, with insert handing back a row URI, probably means callers expect that URI to address just the row they got back.

I could give the row form its own match code and add separate switch branches. Keeping the shared code is a smaller change, though, and it leaves other code that switches on these codes alone. Within the shared case I can tell the forms apart by checking whether getPathSegments() has more than one segment. When it does, I combine "_id=?" with the caller's selection through DatabaseUtils.concatenateWhere and append getLastPathSegment() through DatabaseUtils.appendSelectionArgs. Those helpers handle a null selection or null args cleanly. They wrap each clause in parentheses, so an OR in the caller's selection cannot widen the match. Binding the id as an argument rather than splicing it into the SQL keeps the clause uniform. The "#" pattern already limits that segment to digits.

The same block goes into all three methods and into both provider classes, since the second authority has the identical mapping. Table URIs keep their current behaviour. A null selection on the table address still clears the table. I'll reword the matcher comments, and the delete javadoc in the second provider, so they say the null-selection case applies to table URIs. Notification and the returned count should not need changes, because they already use the URI and count as they are.

The test should insert two records through the table URI of com.vivo.space.provider2. It should then delete using the URI returned by the first insert, with a null selection. It should assert that exactly one row went, that "second" remains and that "first" is gone. That pins down both the narrowing and the null-selection case that used to clear everything.